The preference protocol response classes, SetUserPraiseRsp among them, don't compile. They refer to nested types by their binary names: Message$Datatype and Message$Label in the @ProtoField annotations, and SetUserPraiseRsp$Builder in the package-private constructor. Java source can't resolve those names. The builder type those constructors expect also doesn't exist anywhere in source. As a result, callers have no way to assemble a SetUserPraiseRsp through the usual Wire builder pattern. The class should compile and expose a working builder that enforces the required result and praise_key fields, consistent with the sibling response messages in this package.

Right now SetUserPraiseRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those names for the UINT32 result and the REQUIRED result and praise_key fields. Its builder constructor takes a SetUserPraiseRsp$Builder. None of these resolve in source form. Datatype and Label are nested in Message, so they have to be written Message.Datatype and Message.Label, and the two bogus imports go. The builder is the bigger gap. The constructor delegates to this(builder.result, builder.praise_key, builder.be_praise_info) and calls setBuilder, so a nested static Builder with those three public fields has to exist.

I could write a separate top-level builder class, but that doesn't fit how Wire expects things. The sibling messages being fixed alongside this one (GetUserBePraiseRsp, GetUserPraiseRsp, DelUserFollowRsp) each get a nested public final static Builder extending Message.Builder<T>. I'll match that. The builder gets a no-arg constructor and a copy constructor that calls super(message), which carries over unknown fields, and returns early on null so all fields stay null. It also gets a fluent setter per field, and build() calls checkRequiredFields() before constructing. None of the fields is a list, so nothing needs copyOf or checkForNulls. Integer and the message references can be assigned directly.

Edge cases. be_praise_info is optional on tag 3 and may stay null through build(). A missing result or praise_key should make build() throw before the object exists. The public field constructor still bypasses that check, and that part is left alone. result stays a signed Integer carrying a uint32, so large values read as negative. The other response classes in the package need the same treatment, and it's probably worth a look at any remaining $-style references in this package. Tests should cover these cases. Building with both required fields succeeds and leaves be_praise_info null. Omitting either required field throws. Copying through Builder(message) reproduces an equal message. Builder(null) yields an empty builder whose build() fails.